In CallUserInfo, the ByteBuffer parameter of both marshal and unmarshal has the generic name paramByteBuffer. That makes the serialization code harder to read and review, because nothing tells you which buffer is written and which is read. I'd like the parameters to have clear names that show their direction, with the wire format and behaviour left exactly as they are.

Right now marshal writes srcUid, then timestamp, then a short length and the info bytes, with 0 written for null or empty info. unmarshal reads the same fields, rejects a negative length with ProtocolException and builds the string with the default charset. Both methods call their buffer paramByteBuffer, which says nothing about its role. The fix is a pure rename: out for the buffer marshal writes into and returns, in for the buffer unmarshal reads from. These names are short and match the direction of data flow. A name like buffer would be clearer than what is there now but still wouldn't say read versus write. I'm keeping arrayOfByte and len as they are so the change stays narrow.

Every use inside each method body has to change together, including the return in marshal, or it won't compile. The parameter names aren't part of the method signature, so the @Override relationships and callers aren't affected. The existing comments about the length limit and the charset still hold. A round-trip test covering null, empty and non-empty info probably already pins the behaviour. It should show byte-for-byte identical output, and that a negative length still throws.